Entering an invitation code and pressing bind binds the customer to the inviter right away, before the confirm dialog naming the inviter appears. Cancelling that dialog leaves the customer bound anyway. The check step should only look the inviter up, and only confirming should bind.

Today submitCode in InvitationCodePresenter calls model.putInvitation for every type. So the "check" step, which is only meant to fetch the inviter's name for the confirm dialog, already performs the binding on the server. A cancel in the dialog then has nothing to undo, and a later "bound" call repeats the bind, which probably explains duplicate effects such as extra join messages for the inviter. I will build the ResultView once and send "check" to a lookup (checkInvitation, a GET that does not bind). "Bound" keeps using putInvitation. The result callback branches on type, so it can be shared unchanged.

In AccountRequest, both calls have to share one response callback, tagged with the caller's name. This keeps the 402 handling and the hiding of the loading dialog the same for both. The test should check several things: an invalid code shows the toast, the check shows the inviter's name, and cancelling leaves invited_by empty. Confirming should set invited_by and give the inviter exactly one "新成员加入" message.